Image loading in the 1v1 drama holders and screens goes through a tangle of near-duplicate ImageLoaderManager entry points: loadUrl, loadRes, display, displayWithPlaceholder, displayImage, displayAvatar, loadAvatar and loadImageWithDefault. They differ only in name and in whether the source is a URL or a resource. Callers should use one consistently named loading call, so the avatar and placeholder behaviour stays the same across screens and the API is easier to maintain.

In setUserInfo, FastQaPrivateQaHolder calls loadUrl for the other user's icon, with icon_woman_default as both placeholder and error image. For my own icon it uses loadUrl when the head icon is not the default server URL. Otherwise it uses loadRes with the local icon_33_1v1_head resource. Other holders and screens reach the same kind of result through display, displayWithPlaceholder, displayImage, displayAvatar, loadAvatar and loadImageWithDefault. The project is consolidating on a single loadImage name that is overloaded on the source, either a String URL or an int resource, and that comes with or without placeholder and error ids. Related call sites are also moving to ModelProvider.get. I am keeping each call's arguments exactly as they are. Only the method name changes, so overload resolution picks the URL or resource variant from the argument type. The isDefaultIconUrl branch therefore still chooses between the remote head icon and the local icon_33_1v1_head.

One thing needs checking: loadImage(Context, int, ImageView, int, int) has to behave like the old loadRes. A mismatch in which overload the compiler picks would be easy to miss. I would also look for any remaining callers of the old names before those names are dropped. A test should confirm two things. With a default icon URL, ivMyIcon shows the local resource. With a real URL, ivMyIcon loads that URL and falls back to the same placeholder.